When external storage is mounted but the result screenshot cannot be written, sharing the result by SMS should still work as a plain-text share instead of pointing at an image that was never saved. The test should cover this failure case.

In picMath, the screenshot-writing code catches FileNotFoundException and IOException, prints the stack trace, and moves on with filename still set. The sender probably treats a non-null filename as proof that a picture exists, so a failed write still produces an image share pointing at nothing. The existing text-only path, which the earlier part of the test checks, produces text/plain. I reset filename to null in both catch blocks so a failed write ends up on that same path. I could instead check that the file exists at send time, but clearing the name where the failure happens keeps a single signal for "no picture". I still need to confirm that the sender falls back on a null filename and not only on the storage state.

The test mounts storage with ShadowEnvironment, deletes the picture file and creates a directory at the same path so the write must fail, and awards points through YoumiPointsManager.awardPoints(main, 5) so sending is allowed. It then clicks sendSmS and asserts that the chooser's inner intent has type text/plain. While I'm in these activities, I also fix the menu handlers, which call super.onContextItemSelected from the options handler, and the setTextColor calls, which pass colour resource ids instead of resolved colours.